The slaughterbot box's capacity of 128 units is written as a bare number in many places: the block's pour check and its messages, the block entity's pour clamp, landBack and component loading, and the item tooltip. A comment even warns that they must be changed together. The capacity should be defined once, so that every check and every displayed value agrees and the capacity can be changed safely in a single place.

Today the block's use handler refuses to pour when the box is busy or when getCount() is at least 128. It sends the busy or full overlay with 128 as an argument. It pours at most 128 minus the current count, so holding 64 with 100 stored pours 28, and it reports the poured message with 128 again. The block entity clamps pours to 128, refuses landBack at 128, and clamps BOX_UNITS to 0 through 128. The item tooltip shows held out of 128. The comment here admits the coupling. If someone edits one literal and misses another, the block could accept more than the entity stores, or the messages could show the wrong maximum.

I'll introduce a single CAPACITY constant on BoxPile and point every use at it. BoxPile is probably already the shared home for the box's pile logic, so it suits better than a private constant on the block, which the entity and item would have to reach into. Behaviour stays identical at 128. The old comment that mentions 128 and "change them together" probably needs rewording. A test should fix the boundaries: a box holding 127 accepts exactly one unit, a box at capacity reports full, and component values above capacity clamp to it.